The list-item binding classes name their change handlers and locals inconsistently. In the days list item, the handlers are cut-off names like onChangeMainTextMode, and the same name MainTextModel means an ObservableField in one method and a plain String in another. The sibling course and séance-cardio bindings have the same kind of mess. I want every binding to follow one readable pattern: model first, then the property, plus a clear marker when a name holds the value rather than the field. Behaviour must not change; this is purely about readability before further work on these bindings.

In this class, onFieldChange dispatches local field id 0 to a handler for model.MainText and id 1 to one for model.DescText. Those handlers are called onChangeMainTextMode and onChangeDescTextMode. Both names stop partway through a word, and neither says that the property belongs to the model. Inside each handler, the ObservableField parameter is named MainTextModel or DescTextModel. In executeBindings, though, MainTextModel is the String read out of the field, and the field itself is MainTextModelField. So one identifier means two different kinds of thing a few dozen lines apart, and that makes the bind logic harder to read than it needs to be.

The other list-item bindings (course, editable and plain séance cardio) move to one scheme, so this class should follow it too. The handler becomes onChange plus Model plus the property name, so onChangeModelMainText and onChangeModelDescText. The ObservableField, whether handler parameter or local, becomes modelMainText or modelDescText. The value pulled out with get() gets a Get suffix, so modelMainTextGet and modelDescTextGet. The suffix makes the field-versus-value split visible at every use. I also update the comment that refers to the null-leaves-null behaviour so it names modelMainTextGet. A short suffix beats a verbose rewrite because the same scheme then lines up across every binding, and moving between them stays mechanical.

Nothing about the logic changes. The dirty-flag masks stay the same: 0xdL guards the MainText read and the mainText setText call, 0xeL guards DescText and personListDesc, and 0xfL wraps the outer block. The registration slots also stay put: updateRegistration(0, …) for MainText and updateRegistration(1, …) for DescText, which must keep matching the onFieldChange switch cases. The null handling stays as it is. If the model or the field is null, the Get local remains null and setText receives null. The click-listener local androidViewViewOnCl keeps its name here. I am leaving it alone because renaming it is outside what this class needs for consistency.

The handlers are private, so no caller outside this class can break. The locals are scoped to executeBindings, so the renames can't leak either. The one thing I still need to look at is whether any other project file has hard-coded expectations about these names, for example tests using reflection. I don't expect any, but I'll check.

The sibling bindings change alongside this one with the same pattern. Course gets onChangeModelButtonColor, onChangeModelInviteButtonColor, onChangeModelBookText and onChangeModelLocation. The cardio classes get onChangeModelImageNext and matching model…Get locals. Keeping them in step is what makes the rename worth doing.

A test should pin down that behaviour is unchanged. Set a CalendarItem whose MainText and DescText hold values, run the pending bindings, and check that mainText and personListDesc show them. Then change each ObservableField on its own and check that only the matching view updates, since slot 0 must still map to MainText and slot 1 to DescText. Finally bind a null model and check that both text views receive null without throwing.